Every list and text container in the game is built with a bare magic number, 182, as its third argument, repeated in many classes. Nobody can tell what it means, and changing it needs a hunt through the codebase. It should be one named value kept with the other resources.

Today WorldMap builds `_iconMenu` (an IconContainer) and `_msgContainer` (a Container) with 182 as the third constructor argument. The same literal shows up for the containers in Summary, Rankings, GameTemplate, Shop, Achievements, Workshop and GameLogic's quick menu. The number probably refers to a resource entry the containers use. I haven't confirmed what it is, and the Container constructor still needs a look. A raw number hides the intent and makes drift likely if the resource table changes. I'll use `Resources.STRZ` instead. It sits beside identifiers like `Resources.SETTINGSBAR`, so Resources is the natural home rather than a private constant in each class.

`Resources.STRZ` must equal 182, or every container changes behaviour. I need to make sure its type matches the constructor parameter, including for the anonymous Container subclasses in Achievements and Workshop. All call sites change together. After that, a grep for the literal in container constructors should come up empty. The check worth pinning down is that `Resources.STRZ` stays 182 and containers render exactly as before.